The home screen's flash-sale countdown keeps ticking after the view leaves the screen and does not start again when the view returns, so the timer leaks and can show a stale time. Separately, refreshing the notice data duplicates the scrolling notice items. The countdown should follow the view's window lifecycle, and refreshes should not pile up notices.

The countdown is driven by an Rx subscription kept in mTimeDis, and the view never releases it when it is detached. The only cleanup is inside the tick handler: when tempInt goes negative it calls dispose, but mTimeDis keeps pointing at the dead Disposable. I want to dispose and null it in onDetachedFromWindow. In onAttachedToWindow I restart the countdown, but only if mTimeDis is null, indexData and its seckill are present, and end_time minus the current epoch seconds is still positive. For that null check to mean "no live timer", the expiry path in the tick handler also has to set mTimeDis to null. Otherwise a timer that has expired would block any restart. I considered restarting from the Activity or Fragment instead, but tying it to the view's own attach and detach keeps the fix local to this class.

The notice setup adds each item to viewFlipper and never clears the old ones. So every time the data is bound again, the children pile up. Calling removeAllViews before the loop fixes that.

Tests should cover these cases. Detaching stops the ticks and clears mTimeDis. Re-attaching before end_time resumes the countdown from the remaining seconds. Re-attaching after expiry starts nothing. Binding notices twice leaves exactly one set of children.